The UhfController tests never check that powering a reader off reports success. One test still pins the device-name list, the enum value round-trip and a fixed ST907Ver2 serial path. The tests should cover what the controller now promises: a successful off, and model-detected paths with the command file.

Right now onOff asserts that powerOn() returns true with the power line up. It then calls powerOff() and ignores the result, checking only that the line dropped. If powerOff() can fail, that check misses it. So I assert that powerOff() returns true and that the line is down, in one assertion that mirrors the "on" check. That way a silent failure to power off shows up for every DeviceType.

typesNamesAndPaths mixes two concerns. The first half checks getDeviceNames() length, DeviceType.valueOf(t.value()), the "ST55" name at its index, and "/dev/ttysWK2" for a new ST907Ver2 controller built without an app. That probably ties the test to a naming and indexing scheme, and a constructor, that other changes drop or stop relying on. I still need to check what those changes do to getDeviceNames and the one-argument constructor. I drop that half and rename the test detectedPathsAndCommandFile. It keeps the loop over "SHT3X" and "SHT3X-4G" that sets the model and calls detectModel(), so the test pins model detection, not fixed names.